The list-screen fragments use binding classes with generic names (ListBinding, ListScreenBinding, ToolbarListBinding and similar) that say nothing about which screen they belong to. Each screen, including the tag-search support page, should use a binding named for its own screen, so layouts are easier to find and maintain.

Today SupportFragment extends BaseFragment with ListBinding as its binding type. It keeps a ListBinding field and casts getViewDataBinding() to ListBinding in onViewCreated before calling setupRecycler. The other fragments follow the same pattern with their own generic names: CategoriesFragment with MainListBaseBinding, DebtsFragment with ListScreenBinding, AccountsFragment with ToolbarListBinding, and so on. The page's binding is becoming FragmentChapterBinding, which exposes a non-null recyclerView and a protected TagSearchViewModel. So the generic type argument, the field declaration, the cast and the import all have to change together. If any one of them keeps the old name, the code either stops compiling or the cast fails at runtime.

I am keeping the explicit cast rather than reworking BaseFragment's accessor, because every sibling fragment uses the same shape and this is a rename. setupRecycler probably reads binding.recyclerView, which the new binding still provides. Two things still need a look: the layout id this fragment inflates must produce the new binding class, and the viewModel handling, since a null viewModel hides the progress bar. A test should open a page and check that the cast succeeds and the list shows its items.